The order-change handler queues its popups through opaque names: a time-changed popup, a multiple-times-changed popup, an order-cancelled popup and a multiple-cancelled popup, all under a cryptic `ga` prefix. It then calls a "show next" method with a suppressed flag whose meaning is easy to invert by mistake. The popup manager is being reworked around a clearer queue-then-show model and descriptive popup types, and its flag now says whether a popup may be shown. This handler must follow suit so order changes still surface the right popup at the right moment.

Right now the handler collects order-change emissions and sorts them into time-changed and cancelled orders. For a single time change it registers a time-changed popup only if that order has a `timeInterval`, and for several it registers one multiple popup. If any order was cancelled, it registers either a single cancelled popup, when `relevantOrders.size == 1`, or a multiple one, and tracks `SCREEN_ORDER_CHANGED_ALERT` with the count. On every emission it calls `showNextPopup` with `isPopupSuppressed()`, even when nothing was registered.

The popup manager's API is moving to `enqueue` and `showQueued`/`showNow`, with a positive "can show" flag instead of a suppression flag. The obscure `ga.*` popup types give way to named collection-state and collection-time popups. I map each old call one-to-one onto the new names and leave the branching, the interval guard, the analytics call and the unconditional show call exactly as they are. For the flag, the other handler passes `!isPopupSuppressed()`. Here I use the view model's `canShowPopup()`, which probably means the same thing, and I still need to check that it does. Passing the old `isPopupSuppressed()` unchanged would now invert the meaning, so it has to go.

Other callers, such as the event handler's order-banner, manufacturer and verify-email paths, move at the same time. A test should check that one timed change enqueues the single time popup and one without an interval enqueues nothing. It should check that cancellations pick single or multiple by `relevantOrders.size`, that tracking happens only on cancellation, and that `showQueued` always receives the can-show value, not its inverse.